The WeChat response handler checks the result code against bare numbers (0, -2, -4, -5) and keeps a comment to explain what they mean. That is hard to read and easy to get wrong. The switch should use the SDK's own named error codes so it reads clearly and follows the SDK's definitions.

In onResp-style handling, the switch on resp.errCode now uses literal integers. Case 0 is success: it finishes right away for non-auth responses, and for a SendAuth.Resp it calls AppInfo.getInstance().sysLogin. Cases -2, -4 and -5 set the user-facing messages "发送取消", "发送被拒绝" and "不支持错误", and a comment explains that they are cancel, denied and unsupported. The SDK already has these values in BaseResp.ErrCode, so I'll switch to ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT and drop the comment, which would only repeat the names.

These are compile-time int constants, so they can be case labels, and I expect the behavior to stay the same as long as their values match the old literals. I should check that against the SDK version we use. The default branch and the rest of the method stay as they are. A test should send responses with each code and confirm the same message or login path as before.